The helpers that act on a ShoppingListManager still name their parameter `database`. That is confusing, because they also call `getDatabase()` on it. They also go through the `setItems(...)` setter instead of the property. The parameter should be named for what it is: the manager. Item replacement should read as a plain property assignment. Behaviour must not change.

Today removeUnnamedEntries takes a ShoppingListManager under the name `database`. The result is lines like `database.getDatabase()!!.deleteById(...)`, which read as if a database held another database. It deletes rows that have a negative tag, an empty listName and a negative lastPosition. For every other row it writes the tag back through updateOrderInRecent. It then reorders category 2 only when something was deleted, and always reorders category 3. Next it reloads the recent items with `setItems`, refreshes the snapshot, and calls markIdle. The sibling helpers (purgeEntries, replaceEntries, the setGroup* trio, saveOrIncrement) share the same naming problem, so I rename the parameter to `manager` in all of them at once. A partial rename would leave the code inconsistent.

The only non-rename edit is swapping `setItems(ArrayList(...))` for `manager.items = ArrayList(...)`. That relies on `items` being a settable property on ShoppingListManager. I still need to check that the property exists and has no custom setter logic that `setItems` was bypassing. In saveOrIncrement the manager's fields are renamed too (`position` becomes `resultCode`, `pendingState` becomes `currentItem`), so the other call sites that use those names need updating. A test should pin down the existing behaviour of removeUnnamedEntries: which rows are deleted versus updated, that category 2 is reordered only after a delete, and that items end up holding the recent rows.